Screens and fragments have to cast the result of getBinding() to their concrete binding class every time they touch a view, for example to reach swipeRefresh in BlogActivity. This adds noise, repeated imports, and casts that can fail at runtime. Callers should get the correctly typed binding directly.

Right now BlogActivity reads swipeRefresh through ((RefreshableScreenBinding) getBinding()), so getBinding() evidently returns some general binding type and each call site casts it. The same pattern appears in WalletsSignInFragment, BlogProfileActivity, ScrollToTopObserver and WalletsSignInActivity. The cause is probably that the base classes, BaseBlogActivity here and others such as BaseActivity and BaseFragment2 elsewhere, do not carry the binding type as a generic parameter. I would make getBinding() return the concrete type in those bases instead of writing a per-screen typed helper that wraps the cast. That way each subclass declares its binding once, and the compiler checks view access.

At the call sites in this file the change is small. The cast is removed from the swipeRefresh visibility line and the RefreshableScreenBinding import goes away. The behaviour stays the same: the refresh view is GONE when the blog is visible and VISIBLE otherwise. The main thing to check is that each subclass's declared binding type matches the layout it inflates. A compile-time mismatch is caught, but a wrong layout choice could still need a look. A test should confirm that swipeRefresh visibility still follows blog.isVisible().